The map window activity has accumulated clutter that makes it harder to read and maintain. There are redundant casts and variable names that mislead, such as a tiled map layer called vehicleLayer and "loco" and "item4" for locations and menu items. Some temporaries are used only once, and some locals are computed and never read, including casts of picker items in the playback date dialog. The details-window intent also uses a hand-typed extra key. I want this tidied with no change to what the user sees, so later fixes to the map screen are less error-prone.

The activity works, but several spots read worse than they should. In onCreate the toolbar rows are cast to View even though findViewById already returns View. In the options menu the submenu variable is cast to SubMenu before setGroupCheckable, which looks like a leftover. Probably `sub` is already typed as SubMenu, since it comes from addSubMenu, but I'll confirm the declaration before I drop the cast. None of these casts do anything, so removing them is pure noise reduction.

The names are the bigger problem. In refreshVehiclesLayer the local called vehicleLayer holds the ArcGISTiledMapServiceLayer at index 1. That is the old base map layer being hidden and later recycled, not the vehicles layer, so I'll call it oldMapLayer. locationLayerTemp becomes oldLocationLayer to match. The hide call inside that block still goes through the locationLayer field. I'll leave it alone, because changing it isn't a rename. The single-tap handler uses "ls" and "loco", and the locate menu action uses "loco". In onPrepareOptionsMenu, one "item4" is reused across unrelated lookups and "viewModeSubMenu" actually holds the map layer submenu. In the playback graphics loop, "selected" really means whether to show the status icon, which is the parameter it feeds into createGraphic. I'll rename all of these after what they hold, keeping each one's scope and reassignment pattern the same.

Several locals exist only to be returned or passed on once: the Graphic in the marker builder, the refresh interval before FollowRunnable.start, the Callout in hideCallout, and mContext in the dialog builder, where getSystemService can be called on the activity directly. I'll inline them. After that, the Callout and Context imports may no longer be used anywhere. I need to check the rest of the file before deciding whether to remove them.

The dead code takes more care. In the today, yesterday and 7-days button handlers, `second` is cast from data.second and never used. In the playback confirm path, `i` is read from picker item 2, incremented, and discarded. Removing these drops a cast. If the item at that position were ever missing or of another type, the old code would have thrown there, and the new code won't. The values are never used, so I think dropping them is right, but I'm noting that it isn't strictly a no-op in that failure case. The `data` local in the button handlers stays for now, since removing it would widen the change.

The details intent currently passes the literal "EXTRA_VEHICLE_OBJ". I'll use VehicleDetailsWindow.EXTRA_VEHICLE_OBJ instead so the key is tied to the receiver. That only preserves behaviour if the constant exists and holds the same string the details window reads back. I need to check that in VehicleDetailsWindow, because nothing else is meant to change alongside this file.

I deliberately avoid deeper restructuring, such as the oddly indented block in the tap handler or the redundant `? false : true` on the locate item's visibility. This change should stay behaviour-neutral and easy to review. For verification, a test should pin a few things down. Tapping near the current location in FIND mode still centres the map and shows the "you are here" callout with the same coordinate text. The layer and icon-type submenus still check the stored selections. Opening vehicle details still hands over the selected vehicle. The today, yesterday and 7-days shortcuts still produce the same start dates. Switching map layers still hides and recycles the previous base layer and the location layer.